The splash startup code and its network callbacks use meaningless local and parameter names, such as retrofitService_2, retrofitService_3, strA–strD and retrofitCall. This makes the version check and startup requests hard to follow and review. Rename them so each name says what it holds. The behaviour of the splash screen must stay exactly the same.

In SplashStartupCoroutine, the startup block reads activity.retrofitService three times. Each time it null-checks the value, throwing an uninitialized-property exception if it is null, and then enqueues one request: the splash list, the splash settings, and the app version check. The second and third copies are called retrofitService_2 and retrofitService_3, which hides the fact that each exists only to fire one particular call. I'm renaming them settingsService and versionService after the request each one issues. I considered merging the three reads into a single local, but I'm leaving the three separate reads and null checks alone so the control flow and the exception message "retrofitService" stay identical.

The same cleanup goes into the callbacks. In VersionCheckCallback, strD, strB, strA and strC become latestVersion, updateType, message and updateUrl, and the parameters become call, t and response. Other files likely get similar treatment. These are pure renames, so behaviour shouldn't change. A test should still confirm that all three requests are enqueued and that an update prompt appears when the server's version is newer.